Several guild and follow callback classes name their captured fields with a leading dollar sign, such as $guildInfo and $newSystemChannelId in ModifyGuildSystemChannelIdCallback. This makes them awkward to read, search and discuss. Rename these fields to plain names in this callback and its sibling callbacks, with no change in behaviour.

ModifyGuildSystemChannelIdCallback holds two final fields, $guildInfo and $newSystemChannelId, which its constructor sets. When a successful response arrives, onResponse checks the argument for null, sets the system channel id on the shared GuildInfo and passes that object to GuildInfoRepository.INSTANCE.updateCache with false, false. The logic is sound. The problem is only the dollar prefix, which is unclear and differs from ordinary Java field naming. I'm dropping the prefix to get guildInfo and newSystemChannelId. I'm keeping the existing word after the dollar rather than inventing new names, so the rename stays mechanical.

The fields are package-private, so other code in the package could refer to them. Those uses probably don't exist, but I still need to check before I rename. The same pattern exists in ModifyGuildNameCallback, ModifyGuildTopicCallback, GuildJoinTypeUpdater, MemberPermissionObserver, CreateChannelCallback, UnFollowResultHandler and PushOptionsCallback, and I'll rename those together for consistency. No test should see a difference. A useful check is that the callback still sets the new system channel id and calls updateCache with the same object and flags.